When a chat screen goes to the background and the other person sends a message, that message never appears once the user comes back. They only see it after leaving and reopening the chat. Returning to a chat should show everything sent while it was paused, with each message appearing exactly once, so conversations stay complete.

Right now onPause unsubscribes from the Pusher channel whenever chatChannelName is set, and onResume only calls subscribeToChannel again. Anything broadcast in between is lost, because the app listens only on the live channel. The server keeps the history, so the cleanest way to catch up is to call getChatLogs again on resume. I only want that after a real pause, not on the first resume, which already loads the logs on its own path. A non-null channel field is a reasonable marker that we have subscribed before. Diffing against the current list looks tempting, but it is more complex than it needs to be.

Reloading means the ChatLogResponse success handler can no longer append to whatever is on screen. When status is 1, it first has to clear chatItemsHash and set a fresh ChatMessagesRVAdapter on chatRV. Otherwise older messages show twice. The test should pause the activity, trigger a seller message, and wait for the chatLogs call. After resume, it should assert the exact ordered list with the new message once. A reopened chat should then also show three messages.